The base library's application API is being reworked, so this storage class no longer fits it. The app's file storage should be the object the application hands out as its storage. The app directory name, used both when binding the download folder to internal storage and for the client-update folder, should come from the application's configured root path. The app must build and keep its folder layout.

Today FileStorage extends BaseManager directly. When a newly created download directory's parent passes StorageUtils.checkDir, the class binds it to the internal root plus application.getAppDirName(). getUpdateDir builds its path from application.getPathConfig().getRootPath(). The base application now exposes getRootPath(), which returns the rpath from the local config, and declares an abstract getStorage() that returns a BaseFileStorage. So FileStorage has to extend BaseFileStorage, probably so VideoApplication can return it from getStorage. BaseFileStorage just extends BaseManager with the same application constructor, so the constructor and manager behaviour should carry over unchanged.

Both directory lookups should go through application.getRootPath(), which gives one source for the app folder name. The web page class makes the same switch for its cache path. I need to check that rpath matches the folder name the old accessors gave, or existing files on devices end up under a different directory. The StorageUtils used here does not provide checkDir or bindDir. A test should pin getUpdateDir to the root path plus "/client_update".